HttpFactory keeps every OkHttpClient it builds in a process-wide map keyed by business name. Those clients, with their connection pools and dispatchers, stay alive for the whole process and carry over from one test to the next. Each caller should instead get a fresh client that it owns.

Today getOkHttpClient is @Synchronized and does a getOrPut on a private map. The first call for a name builds a client with a 15-second connect timeout and a 30-second read timeout, and every later call returns that same instance. The map is never cleared, so a cached client outlives anything that used it. That matters most in tests, where each run should start clean. One option is a reset method for tests, but that adds test-only API and keeps shared state around. Callers already hold on to the client they receive, so the cache adds nothing. I'll build a new client on each call. With no shared map, @Synchronized can go.

The name parameter becomes unused. I'm keeping it so no call site has to change, and I'll suppress the warning and update the doc comment to say callers keep what they get. One risk: any caller that calls getOkHttpClient per request would now create a client each time, so I still need to check every call site. A test should check that two calls with the same name return distinct instances, and that the timeouts stay at 15 and 30 seconds.